The loading dialog's image field is named `IvLoadi`, which is truncated, capitalised like a type, and inconsistent with the rest of the project's view fields. The view lookups also carry redundant casts. The class should read cleanly under normal Java naming, with no cast clutter. Show and dismiss behaviour must stay exactly the same, including the spinning animation and the guard against dismissing before the first show.

TipsLoadDialog keeps its spinner in a field called `IvLoadi`. onCreate looks it up with an explicit `(ImageView)` cast, and the text view is looked up with a `(TextView)` cast. show() calls super.show() first, because that first call is what triggers onCreate and assigns the field. Only then does it start the animation from `animId`. dismiss() clears the animation only when the field is non-null, since dismissing before any show leaves it unset. The name is the real problem: it reads like a typo and breaks lower camel case. I'll rename it to `ivLoading`, matching the `iv_loading` id, and update the comment in show() that refers to it by name. The casts can go because the generic findViewById infers the target type. That probably depends on the compile SDK being new enough, which the sibling LoadingDialog cleanup seems to rely on too.

This is a pure rename plus cast removal. The field is package-private, so anything in the same package that touches `IvLoadi` would break, and I still need to search for that. A test should pin down that show() starts the animation, dismiss() clears it, and dismiss() before show() doesn't throw.